Several Robolectric Compose test classes (HomeTest, SchemeTest, UpdateTest and probably others) each define their own private helpers to wait for a condition while the main looper keeps running, and to tap a node by its text. The copies have drifted apart in name and detail. I want one shared way for tests to wait and tap, so new tests stop copying it and the copies cannot diverge further.

Today each test class carries its own private waiter: HomeTest has waitFor, SchemeTest has until, and UpdateTest has a text-only waitFor. All of them wrap rule.waitUntil(20_000) and call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on each poll, so that server replies, posted work and delay() continue while Compose is polled. The tap helpers differ in a small but real way. HomeTest clicks onAllNodesWithText(text).onFirst(). SchemeTest and UpdateTest click onNodeWithText(text), which fails if the text appears on more than one node. I am moving both helpers into the shared test utility file, next to closeActivities, as extensions on ComposeTestRule, named await and tap. Making them extensions keeps call sites like rule.tap("呼叫") readable and works with any rule each test holds.

For tap I take HomeTest's onFirst variant, because it is the more tolerant one. The only change for the other classes is that a duplicated label no longer throws. await keeps the 20-second default but accepts a timeout parameter. The test classes then drop their private copies and the imports that only those copies used: TimeUnit, ShadowLooper and performClick. UpdateTest keeps a short waitFor(text) built on await, since it only ever waits for text. Whether the shared await is correct is settled by the existing tests passing unchanged, and I should also look for any other test class that still has its own copy.